On the urgent command dispatch screen, submitting with the applicant-count field empty or holding text that is not a whole number makes the app crash. It should show the usual applicant-count hint and stay on the form, so the user can correct the entry and submit again.

Right now the submit path in CommandDispatchUrgentActivity fills commandDispatchModel field by field, with start and end time, applyUser and so on. It sets applyPeopleNum by calling Integer.parseInt directly on the contents of applyPeopleNumEdit. An empty field, stray characters, or a number too big for an int throws NumberFormatException. Nothing catches it, so the activity crashes. The regular CommandDispatchActivity and the equipment apply screen have the same pattern, and I'm fixing those in the same pass.

I'll wrap just that parse in a try/catch for NumberFormatException. On failure I show R.string.command_dispatch_apply_user_num_hint with ToastUtils.showShort and return before applyReason, report and type are set, so nothing is sent. I could add an empty-check first, but that would still miss overflow and non-digit text, so catching the exception is simpler and covers every case. A test should enter an empty value, letters and an over-large number and check that each one shows the hint with no crash. It should also check that a valid number still submits.